On the new P2P payment screen, a second validation request can still be sent while the first is pending. Editing the amount, purpose or charge account while the request is out can turn the action button back on. Also, when validation succeeds, the payment details screen is built from whatever the fields hold at that moment, not from what the server checked, so the user may confirm different figures from those validated. If the screen is torn down before the response arrives, the app can crash. The button should stay off until the response arrives, and the details screen should show the values that were sent.

Today the click handler disables `btnP2pAction`, shows the progress bar and calls `APIClient.validatePaymentP2p` with values read straight from `etPaymentAmount`, `etDescription` and `selectedChargeAccount`. The only thing that keeps the button off is that one `isEnabled = false`. `validateInput()` sets `isEnabled` again from the field state alone, which is the charge account, the amount above 0.0 and a valid purpose. It is probably called whenever those inputs change, so any edit during the request turns the button back on, and a second submit becomes possible.

To fix that, `validateInput()` needs to know a request is pending. I'll add a `validationInFlight` field and make `!validationInFlight` part of the enable condition. I'll set it to true next to the existing disable and clear it at the top of the response callback, before the delayed reset that is posted on the main looper. That way, whatever the reset does afterward, it sees the flag already cleared. I'm not sure which thread the callback runs on, so I'm marking the field `@Volatile`. Relying only on the direct `isEnabled = false` doesn't work, because any later call to `validateInput()` silently undoes it. Putting the flag inside the shared rule means every path respects it. I'll also update the doc comment on `validateInput()`.

The second problem is in the success branch. It rebuilds `Api.PaymentReq` by reading the amount, description and `selectedChargeAccount` again at response time, and it passes the live description into `P2pPaymentDetailsItem`. If the user edited anything while the request was pending, the details screen combines the server's `paymentData` and `displayValidationData` with values the server never checked. I'll capture `amount`, `description` and `debitAccount` as locals before the call. The same locals feed both the request and the rebuilt `PaymentReq`, so what is shown is exactly what was sent. I'll also reword the comment that still says "current field values".

Third, `activity as PostLoginActivity` throws if the fragment has been detached by the time the response lands, because `activity` is then null. It would also throw if the host were some other activity. The delayed reset is already guarded with `activity?.let`, but the navigation calls are not. I'll switch both to `as?` with a safe call, so a late response does nothing instead of crashing. The flag is cleared before any of this, so it never stays stuck, even when the activity is gone.

Some things stay as they are. The currency codes "977", the error branch with the server's friendly message and the `postDelayed` reset are unchanged. `crId`, `receiverNumber` and `receiverName` are still read from fields at response time. That is only a problem if they can change mid-request, and I'd want to look at how they get set before assuming it. Nothing outside this fragment needs to change.

Tests should cover three things. First, after a submit, editing the amount or purpose so that `validateInput()` runs must leave the button disabled until the callback fires, and the button must come back once the response is handled. Second, on a successful response after the amount and description were changed mid-request, the details item and its `PaymentReq` must carry the values that were sent. Third, delivering a response after the fragment is detached must not throw.